The profile screen is gaining actions that end the user's account: deleting or deactivating it after the user confirms. Once either succeeds, the app has to sign the user out exactly as the menu's logout entry does. That means the session is ended, stored users are cleared, the guest quiz id is wiped, every consent flag is reset, and the login screen or a "Logged out" toast follows. Today that sequence only runs from the side-menu logout item. Nothing else can trigger it, so other screens would have to copy it and drift out of step.

In MainActivity, the menu click handler handles position 8 with an inline block. The block calls forceLoggedOut() and then clears data through appDatabase: coreUserDao().logOutAllUser() and memberCardUserDao().deleteAllUsers(). It blanks the "quiz_guest_user_id" preference and sets the five acceptance booleans to false: terms, privacy, disclaimer, cookies and licence. Finally it either launches LoginActivity with request code 4500, when baseData.login?.autoLogin equals "true" exactly, or shows a "Logged out" toast. Because all of this sits inside the anonymous listener, nothing outside the menu can reach it.

The new profile flow (ProfileFragment, with ProfileViewModel posting delete/deactivate answers) needs this same teardown after the user confirms and the service reports success. I'd rather not duplicate the preference resets and DAO calls in the fragment. The fragment can import MainActivity, so I can lift the block into a public fun logOut() on the activity and have the menu case call it. The fragment can probably cast its activity to MainActivity and call logOut() there. The alternative is moving the logic into a shared helper or view model, but it depends on baseData, showToastS and the activity as the launch context. Keeping it on the activity is the smallest move that preserves behaviour. I'll carry the existing comments about order and the autoLogin condition along with it. The this@MainActivity reference still resolves once it is a member function.

Order stays identical: session, users, guest id, then consent flags, then navigation. The autoLogin check remains a strict string comparison, and a null login or autoLogin still falls through to the toast. One thing to look at is whether the fragment is always hosted by MainActivity. If it isn't, a plain cast would crash, so a safe cast is worth considering on the fragment side. The fragment's "goes home" step should probably come after logOut, and I need to make sure it doesn't fight with the login launch.

Tests should pin that menu position 8 still produces the full reset: all five consent flags false, guest id empty, core users logged out, member-card users deleted. They should also check the login launch or "Logged out" toast, depending on autoLogin. The new profile tests should confirm that a successful delete or deactivate answer triggers that same state, and that a failed or empty answer leaves the user signed in.